In VillageBuildGoal's eligibility check, the local names for the faction's village plan and its centre are vague (`firstScope`, `centre0`). They say nothing about what the values are. The range check against the town should read plainly as "distance from the town centre versus the town's reach". Behaviour must stay exactly as it is: same distance maths, same messages.

Right now the check fetches the faction's VillagePlan into `firstScope`. It takes the plan's centre when the plan and its centre are non-null, and otherwise uses `faction.claimCenter()`, storing the result in `centre0`. It then compares the squared horizontal distance from the NPC to that point's block centre (the 0.5 offsets) against `far` squared. `far` is the plan radius, or the claim radius when there is no plan, plus NEIGHBOUR_R. The names suggest a first of several scopes and a numbered centre. Neither exists here; there is one town plan and one town centre. That makes the fallback logic harder to follow than it should be.

I'll rename them to `townPlan` and `townCentre` and keep every expression identical otherwise. I won't restructure anything, for example by pulling the centre lookup into a helper, since that widens a purely cosmetic edit. Both names are local to this method, so nothing elsewhere needs to change. A quick check that no other use of the old names remains later in the method is all that's needed. Existing tests of the range check, such as plan-present, plan-without-centre and no-plan cases, should pass unchanged.